In LocationPermissionHelper, the location settings check asks for high-accuracy location by calling an unclear method, I1, on LocationRequest. It should use the normal public API for setting the request priority. Then the high-accuracy intent is readable, and the code doesn't hang on an opaque method name.

Right now checkLocationSettings builds a LocationRequest, calls I1 with LocationRequest.PRIORITY_HIGH_ACCURACY, adds the request to a LocationSettingsRequest.Builder and passes it to the SettingsClient from LocationServices. The comment above says this asks the settings check for high accuracy, but the name I1 says nothing about that. It is also unclear whether I1 is still a stable, documented member of LocationRequest. The documented setter for this is setPriority. Calling it with the same constant keeps the intent and makes the code match the comment. It also keeps the rest of the flow the same: the builder, client and task handling are untouched.

I am not switching to a builder-style LocationRequest API. That would touch more than this one call, and the current code still constructs the request with new LocationRequest(). Other calls elsewhere may use unclear names like I1 too, and they probably need the same look. A test, or a manual check on a device with location turned down, should confirm the settings dialog still asks for high-accuracy mode.